FusionList takes two type arguments, and callers disagree on their order: some write the interface type first, others the Cognos bean type first. This makes the many request and descriptor wrappers confusing to read and maintain. Callers should state only the interface element type they get back.

In this class, the options and parameters getters return null for a null array. Otherwise they wrap the bean array in a FusionList typed as FusionList<IParameterValue, ParameterValue> or FusionList<IOption, Option>, with a CogFactoryListHelper instance doing the conversion. Other wrappers write the same pairs reversed, as in FusionList<Option, IOption>. So the second type argument probably tells callers nothing useful, and the raw array element type could be left to the helper. I could pick one order and apply it everywhere. But that keeps a redundant parameter that invites the same drift again, so I would rather have FusionList carry only the exposed interface type.

The FusionList declaration changes with every call site in the project, including typed local variables like the ones in HistoryDetailRequestArgumentsImpl_11_1_6. The explicit type witness on CogFactoryListHelper.getInstance stays as it is here. The null handling stays the same in each getter. A test should check that getOptions and getParameters still return null for a null array. For a non-null array, they should return a list of the same length whose elements are IOption or IParameterValue wrappers.